The media controller callback no longer matches the player view model it writes to. It still reads and updates state holders the view model does not have under those names, builds the old state types, and calls progress updating in a form the view model no longer offers, so the player code does not build. The callback should once again keep the view model's now-playing metadata, album art, playback actions and progress in step with the active media session, without changing when each of those updates happens.

Today the callback reads `viewModel.actionState`, compares and replaces `viewModel.metadataState` with a `PlayerMetadata`, copies into `viewModel.playerState`, and calls `viewModel.updateProgress(playbackState = state)`. The view model exposes `actionsState` (initialised to `media.IdleMediaState.INSTANCE`) and `sessionsState` (holding a `PlayerPlaybackMetadata`), and is gaining an `albumArtState` that starts as a `PlayerAlbumArt`. The periodic poller calls progress updating as a static `MediaPlayerViewModel.updateProgress(owner, null, 1)`, and the state-sync loop now drives this class directly through `onPlaybackStateChanged` and `onMetadataChanged` on `mediaControllerCallback`. So the callback is the piece out of step, and I adapt it to the view model as it is rather than adding old-style aliases to the view model.

These holders are raw `StateFlowImpl` fields, so their values come back untyped. Reading the stored media id needs a cast of `sessionsState.value` to `PlayerPlaybackMetadata`, and the album-art update needs `it` cast to `PlayerAlbumArt` before `copy`. The initial values are of those types, so the casts hold as long as nothing else puts a different type into those flows; that still needs a look across the other writers. For the playback actions I build a fresh `PlayerPlaybackState(actions, ec.p_2.R(customAction))` into what is probably `customActionsState` instead of copying, since the old `copy` on the previous value no longer fits. That field's exact declaration still needs checking in the view model.

The constructors for `PlayerPlaybackMetadata`, `PlayerCustomAction` and `PlayerPlaybackState` are probably not Kotlin classes with named parameters, so I pass arguments positionally, and the order has to be exactly title, artist, album, media id; then name, action, drawable; then actions, custom actions. A swap would compile and silently put the artist in the title slot, so I check each order against the declarations. For progress I call the static `MediaPlayerViewModel.updateProgress(viewModel, state, 0)`. The poller passes `null` with `1`; what the integer selects is unclear to me, so I confirm in the view model that `0` makes the given state be used.

Behaviour has to stay the same. Text metadata is only touched while `actionsState` is `CurrentAppPlaying`, and only when the media id differs; null metadata still yields an all-empty entry. Album art still updates in any state and keeps the previous art when none is found. Actions still update only for `CurrentAppPlaying` with a non-null state, custom actions stay deduplicated by action and are dropped when the controller's resources are missing, and progress still updates on every callback, including a null state or another app playing.

A test should drive the callback with a fake view model in `CurrentAppPlaying`: metadata with a new media id replaces the stored entry with fields in the right slots, a repeat id leaves it alone, and null metadata gives empty strings. It should also check that a playing state yields the playing actions, that duplicate custom actions collapse, and that a null playback state skips the action update but still reaches `updateProgress`.